Across the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)`. Now that `findViewById` is generic, the IDE flags these casts as redundant. The wanted outcome is cleaner lookups without the casts and the lint noise, with behaviour unchanged.

In BigImageActivity's setup, goback, image_delete, imageView, viewPager and page_count are each assigned from findViewById with a cast to ImageView, TouchImageView, ViewPager or TextView. Because findViewById returns a generic T that extends View, the compiler already infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving the assignments and the listeners that follow unchanged. I'm doing the same sweep in TaskFragment, AssistantActivity, PersonalFragment, PlanListActivity and the adapters, so the codebase stays consistent.

One edge case matters: a bare call used as an expression with no assignment target. PersonalFragment calls setVisibility straight on the result, and that still compiles because T falls back to View. Runtime behaviour is the same, since a wrong layout type still fails with a ClassCastException at the assignment. There's nothing new to pin in tests; a successful build and opening the big-image screen are enough.